The coroutine block classes are built on base and helper types with unclear names. They extend `hi.j_2`, take `fi.a_2` as the continuation, read the suspend marker from `gi.a_2`, and check the result through `ai.p_2.b`. Readers cannot tell what these are, and tooling that expects the standard Kotlin coroutine runtime cannot follow them. The blocks should be written against the standard Kotlin coroutine types, with the same behaviour, in the same way across all of these classes.

Today `LaunchBlock` extends `hi.j_2` and calls `super(2, continuation)`. Its `create` builds a fresh `LaunchBlock` around the captured `QuizViewModel`, and `invoke` casts the receiver to `Hj.j_2` and the completion to `fi.a_2` before running `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` loads `gi.a_2.COROUTINE_SUSPENDED` into a local and calls `ai.p_2.b(result)` first. By role, these map onto `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I use those standard names directly, fully qualified, rather than adding imports or some local alias layer. That keeps each class self-describing and matches what I am doing in the sibling coroutine classes, such as `ClearSelectionCoroutine`, `RefreshCoroutine` and the emit actions.

The receiver cast needs care. The siblings cast `Ej.I_2` to `CoroutineScope`, but this class casts to `Hj.j_2`. That is a different type, and it is unclear what it is. I leave that cast alone until someone has a look, rather than guessing it is a scope. `Unit.INSTANCE` is already used here, so nothing changes there.

The behaviour should stay identical. A test should check four things. `invoke` goes through `create`, so every run gets a fresh instance. `invokeSuspend` rethrows when handed a failure result. A normal run returns `Unit` rather than the suspend marker. It should also hand off to `K_2.w` as before.